The notification detail screens and other activities such as Invite Friends each hand-roll the same authenticated POST: stored credentials, ReturnCode and session-expiry handling, and an error message. That copy-paste is hard to keep consistent. They should share the request helper the list adapters already use. Those screens show a progress dialog, so they also need a reliable way to dismiss it once the answer is handled or the network fails.

Today AdapterRequest is package-private, and so are its static SEND_SERVER and its Success interface. Only code in the adapter package can use it. SEND_SERVER posts the params with the stored FollowerId and SessionToken. ReturnCode "1" or a success message runs the callback. "-5" or "Authentication failed" logs out after 1 s. Anything else shows ReturnMessage. Network errors are swallowed. That suits a row action, but an activity that calls startProgressDialog has no hook to call stopProgressDialog. On a failure path, or after a JSONException, the dialog would stay up.

I'll make the class, the method and Success public, and add an overload that takes a Runnable finished. The old four-argument signature stays and delegates with null, so existing adapter callers don't change. finished runs after the response try/catch completes, whatever branch it took, and also in onErrorResponse. I prefer this to putting the dismissal inside Success, which only runs on success, and to a larger callback interface with several methods.

One detail: on the logout branch, finished runs right away while the logout fires 1 s later. That ordering seems fine. Callers such as the new NotificationDetail base and Invite_Friends_activity then call this instead of building their own StringRequest. A test should check that finished runs exactly once on success, on a failure code, on a malformed body, and on a VolleyError, and that a null finished is tolerated.